On the profile personal info screen, pressing the back key can send the user to the home screen twice, because the navigation fires on both the key press and the key release. Opening the text-edit screen also does not show the intended slide-in animation. Back should navigate home exactly once, and the edit screen should slide in from the right.

The key listener on this fragment checks only the keycode. For KEYCODE_BACK it calls UIUtils.goToHomeFragment and returns true, but a single press delivers both an ACTION_DOWN and an ACTION_UP event, so the home navigation runs twice. The fix I'm choosing is to keep consuming both events so default back handling still never runs, and to navigate only on ACTION_UP. I prefer ACTION_UP over ACTION_DOWN because the release is the usual point at which back takes effect, and long presses that repeat ACTION_DOWN then won't trigger repeated navigation.

In the method that starts the text-edit activity, overridePendingTransition is called before startActivityForResult. It only applies to a transition that has just been started, so called first it has nothing to act on and the push_right animations don't appear. Moving the call to just after startActivityForResult fixes that. To check both changes, send a DOWN/UP pair and expect one home navigation, and confirm the edit screen now slides in.